The push session field in ConnectionHandler is typed as a generic PacketListener, so outgoing calls go through listener-style callback names like onLimitsChanged, onClose and onTopic. Call sites are hard to read and limits get sent as a separate step from the ping. The session should be held by its real type and driven through clearly named send and terminate operations.

Today ConnectionHandler declares pushSession as PacketListener. Its subclass drives the connection through callback-shaped methods: onLimitsChanged followed by sendPing, onClose, onBatchRequest, onRequestWithPayload and onTopic. These read like events arriving, yet they are commands we send. sendPing is also used merely to update the keep-alive period after a server config change, with no ping intended. I will retype the field as PushSession, which exposes intent-named methods. Keeping PacketListener and adding helper wrappers in the subclass was an option, but that would leave the misleading surface on the field's type.

Every subclass usage has to move in step. That means sendPing carrying the cell limits, plus setKeepAlive, terminate, sendCtrlAck, sendDeviceInfo and sendConnValid. terminatePushClient must still null the reference even when terminate throws. Other uses of PacketListener elsewhere in the project still need a look. A test should check that a ping carries keepAlive, cellId, LAC and onOff together. It should also check that a period change only sets the keep-alive value.